Several methods on the remote user data source have names that do not match what they do. The one that saves a series to watching or the wishlist is called isSeriesSaved, so it reads like a check. Test fixtures call these misleading names. The methods should be named for what they actually do, so tests read correctly.

In SignedInUser's init, after signing out any leftover user and signing in as a guest, each watching and wishlist entry goes through remote.isSeriesSaved with watchState 0 or 2. The implementation writes an addedSeries entry only when none exists and errors otherwise, so this call is an add. Other RemoteDataSource names mislead in the same way. markEpisodesWatched and markEpisodesUnwatched store the quiet-hours stop and start. removeSeriesById sets displayName. removeEpisode and removeSeriesEpisodes move a series to the wishlist and to watching.

I am renaming these on the interface, in FirebaseUserRepository, and at every caller, rather than adding wrappers or comments, so nothing keeps the old names. In this fixture only the call changes, to addSeries. The arguments and the RepositoryKoin.await stay as they are. The existing tests should run with only their calls renamed, since behaviour does not change. Other implementations or fakes of RemoteDataSource probably need the same renames and still need a check.